On the change password screen, the done button's look is wrong in two ways. First, it shows as enabled when the new password and its confirmation differ only in letter case, for example "Secret1" and "secret1". Passwords are case-sensitive, so this hides a typo from the user. Second, once the button turns enabled, it stays that way after the user edits the confirmation so it no longer matches. The button should appear enabled only while all three fields are filled and the two new-password entries match exactly. In every other case it should appear disabled.

In ChangePasswordActivity there are three nearly identical blocks, probably one text listener per field. Each checks that et_password, et_new_password and et_new_password_re are all non-empty. If they are, it compares the two new-password strings with equalsIgnoreCase and sets btn_done to shape_btn_enable when they match. If any field is empty, it sets shape_btn_disable. Two things go wrong. Case-only differences count as a match. And the filled-but-mismatched branch does nothing at all, so the button keeps whatever background it had last. Once it has gone to enabled, it stays enabled while the entries disagree.

The fix is to use an exact equals comparison and to add an else branch that sets shape_btn_disable when the strings differ. That way every path through the check sets the background explicitly, which is what removes the stale state. Pulling the repeated logic into one shared method would be cleaner. But the same edit in all three blocks keeps this change small and keeps each block consistent with the others, and all three must change or the bug survives in whichever field is typed in last. Something still needs a look: whatever the click handler for btn_done does. If it also compares the passwords case-insensitively, or ignores the background entirely, it should be brought in line.

A test should fill all three fields with new passwords that differ only in case and check that the button shows disabled. It should then make them match exactly and check it shows enabled. Finally, it should change one character and check that the button goes back to disabled. Clearing any one field should still leave it disabled.